When the device's place can't be named, the main screen's toolbar title shows the next prayer's label with the "unknown location" text glued straight onto it, with no separator. In that case the title should show just the next prayer's label.

Right now `showNextPrayer` starts `location` as the incoming string. It prepends ", " only when that string isn't `R.string.unknownlocation`. So a real city reads "label, City", but the unknown case appends the unknown-location text directly to the label. The simplest fix is to start `location` empty, which drops the unknown label and leaves the title as the prayer label alone. I'm choosing that over giving the unknown text a ", " separator, because "unknown" adds nothing useful to the title. I'll also update the comment.

The location-permission test, where the platform geocoder names no place, should pin this down by checking the toolbar title against the next prayer's label. That needs the same next-prayer logic `MainTest` has inline, so I'll share it. One helper builds today's seven times followed by tomorrow's seven. Another finds the first of those still ahead of now. The label index is that position mod 7, which covers the case after today's Isya. `MainTest` then uses these helpers too.